The logging and service-setup APIs carry unclear numbered names, such as `log2`, `initializeServices2`, `setSocialService2` and `destroyServices2`. The social-service methods have the same problem: their names do not say what they do. Callers in the game activity, the crash reporter and the service connection classes are hard to read because of this. I want these entry points called by plain names that describe their purpose, with every call site updated and behaviour left exactly as it is.

The activity currently logs through `logger.log2`. It sets up its local fallback social service through `Services.initializeServices2` and `Services.setSocialService2`, and in teardown it calls `Services.destroyServices2` once `Services.isInitialized()` is true. The trailing "2" tells a reader nothing, and it probably hints at an older overload that no longer matters. I intend a pure rename: `log`, `initializeServices`, `setSocialService` and `destroyServices`. The arguments stay as they are, including the boolean flag passed to the logger, which is false for the referrer error and true for the page-tracker URL. The conditions around these calls stay as they are too. I considered keeping the old names as deprecated forwarders. Since every caller lives in this project, I would rather rename the callers directly than leave two names for one thing.

A rename like this must reach every caller at once, or the build breaks. The same calls appear in the social service connection's `onConnected` and in `CrashReporter`. The adapter factory becomes `create`, and the social service interface methods used by `SocialRequest` get descriptive names, for example `setLevel`, `hasKey`, `getProgress` and `setValue`. The declarations in `RemoteLogger`, `Services` and the service interface also need updating, and so does the anonymous `GameSocialService` implementation here, whose overridden methods must match the new names. I still need to search for any other call sites. For testing, compiling is the main check. A quick run should confirm that logging, service initialization with and without binding, and teardown all behave as before.